Screens that use the loading layout pick its state with bare numbers: 1 for loading, 2 for success, 3 for failure and 4 for empty. Readers have to remember the mapping or find a comment explaining it, and a wrong digit is easy to miss. Every screen that sets a load layout state should say which state it means by name, and behaviour should stay exactly as it is.

In this activity the load layout is set to 1 at the end of setup. Later, showViewSuccess sets it to 2, showViewFile to 3 and showViewEmpty to 4, and each of these also ends any pending refresh or load-more. The numbers mean nothing unless you read a comment, and the same pattern is repeated in the payment-ratio fragment, the customer, supplier, depot, goods and ticket screens. I want to swap each literal for the named LoadLayout constant: LOADING, SUCCESS, ERROR and NO_DATA. That fixes every call site. The other option is a wrapper method per state, but that would change the signature and touch LoadLayout's API for no gain.

The one thing that has to hold is the mapping. The constants need to equal 1, 2, 3 and 4 in that order, or behaviour changes without any visible sign. I still need to check that in LoadLayout. The refresh and load-more handling stays as it is. The comment about states 2, 3 and 4 could now name the states instead. A test should drive each of the three result callbacks and check that the layout shows the matching view.